The DAO master class for our local database refers to greenDAO types by short, unclear names such as b_2, a_2, b and f instead of the library's public classes. That makes the schema setup hard to read and review. It also probably keeps it from building cleanly against the standard greenDAO library that the session and DAO classes are moving to. I want the master class expressed in greenDAO's normal public types, with exactly the same behaviour. Table creation, dropping, the open helpers, dev sessions and schema version 2 should all work as they do today, so that existing installs see no difference.

Right now DaoMaster extends a base class named b_2. createAllTables, dropAllTables, onCreate and onUpgrade all take a database parameter typed a_2, the nested OpenHelper extends b, and the SQLiteDatabase constructor wraps its argument in new f(db) before delegating. Behaviour is simple. It creates and drops the CircleMessage and PlayerConfigLocal tables, the dev helper drops everything on upgrade, and the schema version is 2. What is wrong is only the vocabulary: none of those names tells a reader what the type is.

These names map onto greenDAO's documented API: AbstractDaoMaster for the base class, Database for the database abstraction, DatabaseOpenHelper for the helper base, and StandardDatabase as the wrapper around a plain SQLiteDatabase. The session class is getting the same treatment. It moves to AbstractDaoSession and DaoConfig, with clone, initIdentityScope and clearIdentityScope in place of a, a(type) and c. DaoMaster has to move in step, because it hands its Database and its daoConfigMap to DaoSession. A mismatch between the two would not compile.

I am keeping this a pure type swap rather than reshaping anything. I could add local aliases or thin adapter classes over the unclear names, but that would keep two vocabularies alive and add indirection for no gain. The method bodies stay as they are. So do the comments about registration order, the DaoSession lookup by class, the false flag in onCreate, and the drop-all upgrade path. SCHEMA_VERSION stays at 2, so renaming types does not push any existing database through onUpgrade and wipe its rows.

Other code has to line up too. CircleMessageDao and PlayerConfigLocalDao are called as createTable(db, ifNotExists) and dropTable(db, ifExists) with a Database now. Their signatures, and probably their base class and constructors taking DaoConfig, need the same rename, and that still needs a look. The concrete helpers, DevOpenHelper and any production helper, must still override onCreate and onUpgrade with the new parameter type, or their Override annotations fail. getWritableDb on the helper must return a Database for newDevSession to compile. Any caller that builds a DaoMaster from a raw SQLiteDatabase keeps working through the StandardDatabase wrapper.

A test should build DaoMaster over an in-memory SQLite database, run createAllTables, and confirm that both tables exist and a session hands back working DAOs for both entities. It should show that createAllTables with ifNotExists false fails when the tables already exist. It should also show that onUpgrade from version 1 to 2 drops and rebuilds both tables, with the data gone afterwards. Finally, it should check that DaoSession.clear runs without error, to prove the config clone and identity-scope wiring still connects end to end.